The current user's id is read through several different singletons: AccountManager in common.account, AccountManager in common.level, and UserSession. ChatActivity is one of the callers. Every caller should read the id from one shared source, so per-user keys and checks all agree on who is logged in.

Right now ChatActivity builds the stranger-chat prefs file name as "stranger_chat_" plus AccountManager.getInstance().getUserId() from com.cs.glive.common.account. It commits chatIdentify there when chatEntrance is 2. Other screens use similar lookups: SettingActivity keys "connect_reddot" per user, and ViewerInfoDialog decides which profile belongs to the current user. If those accessors ever drift apart, a record goes into one user's prefs file while another screen reads a different one. I am pointing this call at com.cs.glive.common.level.UserProfile.getInstance().getUserId(), the same accessor the other call sites move to.

I write the fully qualified name rather than an import. The com.cs.glive.app.live.bean.UserProfile bean shares that simple name, and some callers such as DiamondRecordsView import the bean, so a qualified call reads the same in every file. Once the call is changed, the account AccountManager import here is unused and should be dropped. The prefs key format has to stay exactly the same so existing stranger-chat records are still found. It is probably worth checking that UserProfile returns the same id as the old accessor, including before login, when it may be empty. A test should pin that the key matches for a given logged-in user.